The print-job settings class and the Brother printer model enum still have placeholder names ending in "2". Those names say nothing about what the types hold. They sit in every settings applier, the settings builder, the print job and the tests, so anyone reading the printing code has to guess what "2" means and whether an older version exists alongside it. I want both types to have descriptive names, with every signature, import and doc comment that mentions them updated to match. Printing behaviour and the mapping rules must not change in any way.

Every static mapper in PjSettingsApplier takes a PJPrintSettings and a PrintSettings2. It reads one field, such as paperSize, paperType, rollCase, printSpeed, printDensity, imageOffsetY, imageOffsetX, feedMode or rotateImage, and sets the matching SDK value. An unrecognised value throws PrinterException with InvalidPrintSettings and code 8. RjSettingsApplier does the same for RJPrintSettings. PrintSettingsBuilder ties the two together and takes a PrinterModel2 to build the SDK settings object. The logic is fine. The problem is only the naming: "PrintSettings2" and "PrinterModel2" look like leftovers, and the class comment of each applier repeats the unclear name.

I'm going to rename the settings type to DtPrintSettings and the model enum to BrotherPrinterModel. I considered keeping the old names and adding aliases or subclasses, but Java has no type aliases. A wrapper would leave two names for one thing, which is the confusion I want to remove. A straight rename across the codebase is simpler and leaves nothing stale behind.

The work is mechanical but touches many places. In PjSettingsApplier I swap the import and change the parameter type of applyPaperSize, applyPaperType, applyRollCase, applyPrintSpeed, applyDensity, applyVAlignment, applyHAlignment, applyFeedMode and applyImageRotation. I also update the class Javadoc. RjSettingsApplier needs the same for applyRotation, applyCustomPaperSize, buildCustomPaperSize and applyDensity. PrintSettingsBuilder needs both renames in buildPjSettings and buildRjSettings, plus its comment. The PaperSize and PaperType enums name the settings class in their doc comments, so those change too. The Kotlin PrintJob constructor takes the settings type. The tests declare the types directly: TemplateJsonParserTest, BrotherPrinterAdapterTest and PrintSettingsMappingTest. The two classes themselves need renaming along with their source files. TemplateJsonParser probably returns the settings type, and the printer adapter probably takes it in print(), so both still need a look.

The renamed model enum has one real constraint. PrintSettingsBuilder turns it into the SDK model with PrinterModel.valueOf(model.name()), so the constant names such as PJ_763 and RJ_4250WB must stay exactly as they are. Only the enum's type name changes. The same applies to the settings fields. PrintSettingsMappingTest imports java.lang.reflect.Field, and the parser fills fields by JSON key, so renaming any field would break both. I'll leave every field name alone.

Nothing about behaviour moves. The null rules stay as the comments describe them. A null paperSize, paperType or feedMode throws NullPointerException. A null printSpeed or printDensity means the printer's stored setting. Null alignments and rotation leave the settings untouched. A null or empty rollCase keeps the printer's own roll case. Matching stays exact and case-sensitive. I won't reword those comments beyond the type name, because they document the current behaviour and the rename doesn't change it.

For verification, the project must compile with no remaining reference to either old name, including in Kotlin and test sources. A search for "PrintSettings2" and "PrinterModel2" after the change should come back empty. The existing tests are the right guard and need only the type updates. PrintSettingsMappingTest should show that template values still reach the PJ and RJ settings and that unsupported values are still refused with InvalidPrintSettings. TemplateJsonParserTest should show the parsed fields are unchanged. BrotherPrinterAdapterTest should show the SUCCESS and RETRY outcomes stay the same. If all of these pass without changing an assertion, the rename is purely cosmetic, as intended.